The configuration update servlet's loop over request parameters uses terse names: an enumeration called `e` and a string called `act`. It reads poorly next to the surrounding code. The names should say what they hold, without changing behaviour, as part of a wider readability cleanup of the servlets.

The loop in ConfigurationUpdateServlet walks `request.getParameterNames()`. For each parameter name it takes the text after the first colon as the config name, binds the parameter's value and that name to the prepared update statement, runs it, and sets `updated`. The enumeration is called `e`, which looks like an exception variable, and the current name is `act`, which says nothing. I am renaming them to `paramNames` and `paramName`. I could instead move to a typed `Enumeration<String>` or a for-each over the parameter map, but that is a wider change than a rename. Other servlets are getting similar small tidy-ups, such as dropping redundant temporaries and casts.

Behaviour must stay exactly the same. `indexOf(":") + 1` still yields the whole name when there is no colon. Every parameter still triggers an update. Nothing outside the block refers to these locals. A test only needs to confirm that posting parameters such as "prefix:name" still updates the row whose name is "name".